The SDK's fragment screens use a mix of names for the same host navigation actions: back, navigateBack, closeFragment, popFragment, backToFragment, close. This makes the host contract confusing and easy to misuse. We want a single, consistent set of host navigation and result calls that every fragment uses.

Right now GiftFragment's title bar close listener calls host.close with PayChannelMapper.PayResult.CANCELED, and its back-title listener calls host.navigateBack. Other fragments use back, closeFragment, popFragment and backToFragment for what looks like the same step back. I'm settling the host API on goBack for a plain step back, popToFragment for returning to a named fragment, and setPayResult for reporting the pay outcome. So GiftFragment's back listener becomes host.goBack, and its close listener reports CANCELED through host.setPayResult.

I'm only renaming call sites, not adding wrapper aliases, so the old names don't linger. The host class and every other caller have to move in step. That includes WechatLoginFragment, WebVerifyFragment, WarningFragment and CoinSuccessFragment, and the payOrderState field becomes orderState. The open question is whether setPayResult still closes the screen the way close did. A test should pin this down: tapping close records CANCELED and dismisses the flow, and tapping back pops one level.